Across the tab fragments, message handlers compare against the bare number 10086 for the "page became active" signal and finish pull-to-refresh with a bare 0. Readers can't tell what these numbers mean, and they could drift out of sync. Use named constants instead.

In StockConnectFragment's handler, message 2 closes the swipe indicator with refreshFinish(0) when isRefreshing is set, then calls refreshRatioBars. Case 10086 hides the dual and triple tab layouts and shows tabLayoutOne. The same two magic values recur in many sibling fragments: IpoListing, AdvanceDecline, MarketList, Por, RiskAlert, Ranking and others. So I'll switch them all together rather than just this file. For the refresh state I'll reference PullToRefreshLayout.REFRESH_SUCCEED, which the layout class probably already exposes for its 0 status. For the ready message I'll reference a UIREADY constant that the fragments resolve, probably from a shared base class, rather than a per-file literal.

The values must stay identical, or whoever sends the ready message stops reaching these handlers. That sender still needs a look, and I should switch it to the constant too. Fragments that don't yet import PullToRefreshLayout need the import. Tests should check that a refresh-ending message still calls refreshFinish with the success status and that the ready message still toggles the tab layouts as before.